The AI ask screen shows a plain loading indicator while the web page loads. We want a shimmer skeleton placeholder there instead, to match the rest of the app's loading states. The shared layout behind this screen is being reworked for that: the loading area becomes a shimmer container, and the voice input view and the image preview stub get new ids. The screen must keep working as before. Loading shows on start and retry and hides on load success or error. Voice input still reaches the page, and the preview still inflates once.

Right now the activity drives three views from its generated binding. It shows `loadingView` and calls `startLoading()` in `showLoadingView`, then hides it in both `onJsLoadSuccess` and `onJsLoadError`. It wires text and permission callbacks on `inputView` and switches it to voice type 0 when the page sends the "voiceInput" action. It inflates the photo preview through `previewStub`, guarded by `isInflated`. Because data binding names these fields after the layout ids, they all break once the layout is reworked.

In the reworked layout the loading area is a shimmer layout, the voice input view is `aiAskVoice`, and the preview stub is `viewStubProxy`. Keeping the old ids in the XML would leave the activity untouched, but the names would no longer say what the views are. Other screens that share the same views are probably changing to the new ids too, so I follow the layout and update the references. The shimmer container has no `startLoading()`. Its equivalent is `startShimmerAnimation()`, so `showLoadingView` sets the shimmer visible and starts that animation. The two load callbacks hide the shimmer in place of the old view. The stub logic stays the same: inflate once, bind `PhotoViewBinding`, and attach listeners only on that first pass, with `previewBinding` left null if the stub or its view is missing.

One edge case needs a look. Both callbacks only set the shimmer to GONE and never stop the animation, which is the same pattern the old loading view had. I should check whether the shimmer library keeps animating while hidden. If it does, a stop call belongs next to each hide, otherwise a retry could stack animations. I also need to confirm that `setAiAskInputListener`, `setAiAskPermissionListener` and `setVoiceType` still exist on the view behind `aiAskVoice`. The rest of the change sits in the layout XML and any other screens that use the same binding.

A test should cover the full loading cycle. After `showLoadingView` the shimmer is visible and animating. It is gone after both a successful load and an error, and on error the state layout's error view is visible. Retrying brings the shimmer back. A "voiceInput" message from the page should show the voice view in type 0, and submitted text should still reach `send_voice_value`. Opening the preview twice should inflate the stub only once.